The XML update for an STC3 over the LAN doesn't pick up the XML file that the update download leaves in the airConfig folder. The firmware file is found and used, but the XML is not. The program should find the newest downloaded XML, record its version, and offer that file when the user starts an XML update.

The on-disk scan loops over the entries in the airConfig folder and handles firmware files. It tracks the highest version seen and stores the full path in Settings, such as eBoxFW3File. Nothing does the same for XML files, so Settings.eBoxXMLFile and Settings.eBox3XMLVersion never reflect what was downloaded. The Downloader names these files stc3_xml_ followed by the version and .bin. I'll add a matching branch in the same loop, next to the firmware branch. It checks the prefix and suffix, parses the characters between the 9-character prefix and the ".bin" suffix as an integer, and keeps the largest version along with its path.

One risk is that Integer.parseInt throws on a malformed name. How that is handled probably depends on the surrounding try block, which still needs a look. A test should write stc3_xml_01000100.bin and then call readSTC3FWOnDisk. It should then run an XML update and check that the box receives exactly those bytes.